The expired-coupon list on the turntable screen is tied to the wrong host. Its load-more handler reloads through an activity in the lottery package, but expired coupons are probably now listed by the turntable activity. It also calls adapter and response methods whose names are unclear and that its sibling views are moving away from. I want this view to reload through the turntable activity and to use the same readable load-more, list and response-status calls as the other coupon views. Paging, the empty state and the action handling must keep working the same way.

This view builds a CouponAdapter with setExpired(true), so every row uses the expired style. It installs DimTextItemProvider as the load-more view and requestRefresh as the load-more listener, both through n0(). requestRefresh casts getContext() to RecordHistoryActivity and calls reloadData. The action handler reads response.getStatus().getCode(). A code of 0 launches SpinActivity, -1 shows a toast, and any other code shows a toast and posts event 10613. When data arrives, the first page either shows the empty view or replaces the list with v1. A later page appends with w and then calls A, or calls B when nothing came back.

The sibling views PurchaseListView and LotteryEmptyView are moving to getLoadMoreModule() with setLoadMoreView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, to setList and addData, and to getResponseStatus(). I'll use the same names here so the views stay consistent and readable. The behaviour must stay the same: n0 maps to the load-more module, L to setLoadMoreView, a to setOnLoadMoreListener, v1 to setList, w to addData, A to loadMoreComplete and B to loadMoreEnd.

For the host, SpinRecordActivity's documentation says TurntableActivity lists the expired coupons. So the cast and the import change to TurntableActivity, and the comment is updated to match. The code still relies on the host, so I still need to check that TurntableActivity really exposes reloadData() and hosts this view directly. The comment about getStatus() being non-null now refers to a method that is renamed, so it should be checked too.

Tests should pin down the data handling. An empty or null first page shows the empty view, and a non-empty first page replaces the list. A non-empty later page appends and completes load-more, and an empty later page ends it. They should also cover the three status-code branches.